The file browser controller is hard to follow because many names say something different from what the code does. The method the delete task calls is named as if it copies. The paste completion has a generic name. A flag named like "is directory" is true for files. The helper that builds every list entry is named as if it only builds roots. The remembered folder is called a root path. The soft key that returns to the listing is called refresh. I want the names to match the behaviour so readers stop needing warning comments. Nothing the user sees should change.

Several names in FileBrowser misdescribe what the code does. finishCopy calls deleteFile on selectedPath(), and its own Javadoc has to warn "Despite the name". onCodeValue copies the pending file, navigates and shows success, so it is really the paste completion. In the OP_SELECT_FILE branch, isDir starts false and becomes true only when the selection lacks flag 1, and then "if (!isDir) return" rejects folders. The variable actually means "is a file". createRoot builds the ".." row, every directory entry and the shortcut roots, so it is a general node factory. Its first parameter is the display label and the second is the stored name.

There are more mismatches. rootPath is not a root: rememberPath writes the current folder into it and the next MODE_BROWSE browser opens there, so lastPath describes it. refreshCommand is the right soft key used while renaming and while showing attributes. Selecting it restores the normal nodes and moves to index -1, which is a cancel back to the listing, not a refresh. OP_CANCEL remembers the path and closes the screen, which is an exit. To free the word "cancel" for that soft key, the menu code becomes OP_EXIT and the Node becomes cancelCommand.

I am choosing plain renames over restructuring. The logic is fine and the confusion is purely about vocabulary. I could have inverted the isDir logic to keep the old name, but that would touch control flow. Renaming to isFile leaves every branch exactly as it is. I also rename onCode's parameter from keyCode to code, because the values it switches on are menu op codes, not key codes. It is also passed to page.handleInput. I am replacing the literal arguments to buildMenu(1) and buildMenu(2) with MODE_DOWNLOAD and MODE_UPLOAD. buildMenu compares its argument against those constants, so the literals were presumably their values. I need to confirm the constants really are 1 and 2, or the menus would silently change. Finally, I tidy the comment on setNodes and on the node factory.

Callers outside this class must follow. FileTask.run dispatches kind 0 to the paste completion and kind 2 to the delete completion, so those two calls get the new method names. rootPath is public static, so other code may read or write it. I still need to search the project for references before renaming it to lastPath. The same check applies to finishCopy and onCodeValue, in case anything besides FileTask calls them. The opcode byte values (0x65 and the others) stay the same, so anything comparing raw bytes is unaffected.

A few edge cases are worth confirming. createNode must keep returning null for a null path, because createRoots relies on null slots and loadDirectory skips them. The isFile check must still treat flags == -1 as "not a file" and return without closing. The field assignments in createNode keep name = path and label = the displayed text. Only the parameter name changes.

Because behaviour should be identical, tests should pin down that nothing moved. Selecting a folder in upload mode should still return without closing, and selecting a file should still proceed. Task kind 2 should still delete the selected entry, and kind 0 should still paste and refresh the listing. After exiting via the menu, a new browse-mode browser should open in the last visited folder. The download and upload menus should contain the same items as before. The cancel soft key should still restore the listing after a rename or attributes view.